The app-start test launches MainActivity by hand. It then digs through the news-group ViewPager's adapter to reach the open group's fragment, and it waits for that fragment's news titles to appear. A new test for reading a news item needs to do the same things: start the app, wait for the news list's first page, then tap a row. Those setup steps should live in the shared test base, so each test states only what it checks and every test reaches the news list the same way.

Right now `start()` in the AppStart test builds MainActivity through Robolectric itself. It makes one `waitFor` on both the news-group pager and the slider having items. Then it casts the group adapter to `FragmentStatePagerAdapter`, instantiates the fragment at the current item, and waits until `texts(group.getView(), R.id.titletext)` is non-empty. The ShowNews test needs exactly that group view, because it clicks the first `NewsItemView` in it. Copying the adapter cast there would give two copies of fragile pager plumbing. I'm moving the plumbing into `AppTest` as `startMain()` and `groupList(activity)`. The second returns the group fragment's view once its first titles show, so callers deal with a plain `View` and never with fragment types.

In AppStart, the combined wait splits in two. `groupList` waits for the groups adapter to have items and for titles to appear. After that I still wait for the slider count to go above zero. The order changes slightly, but both conditions are still met before the text is read. The `groups` pager is still needed locally for the page title printout, so I keep the lookup; it no longer needs to be `final` because no lambda captures it. The printout now reads `texts(group, R.id.titletext)`. The imports for Fragment, the state adapter and Robolectric go away. The test should still pin the tab labels exactly as it does now.